The generated entity mapping code is full of casts to GFIEntityList on values that are probably already typed that way: getter results passed to the CORBA message-array converters, results of RV entity-list lookups passed to setters, and entity getters casting their own fields. These casts add noise, trigger redundant-cast warnings and hide the real types. The PermissionProfile CORBA mapping and its related mappers should read cleanly, with identical runtime behaviour.

In the PermissionProfile CORBA mapping, the entity is first cast to GFIPermissionProfileInterface. Then each of the four list getters, getOnlineIdsList, getOnlineProfilesList, getValidAccountListList and getGPProfileList, has its result cast to zallarex.entities.GFIEntityList before it goes to the matching getMessageArray. If those getters are declared to return GFIEntityList, as the basket container's getters do, the casts are no-ops. They never reject anything, and a null goes through them unchanged. So I can drop them and pass the getter results straight to getMessageArray without changing what happens at runtime. That only compiles if the getter return type fits the getMessageArray parameter, so I'll let the compiler confirm it for each of the four. The interface cast on the entity stays, because it is needed to reach these getters at all.

The comment above the four calls says each result is cast to GFIEntityList and that other list types fail there. Once the casts are gone, that comment no longer matches the code, so it needs a look. The same cleanup applies to the PermissionProfile EMS map's setters, the basket container's getters and the exec-request transaction map, and probably to other generated maps. A round-trip test should pin down that all four lists map to the same CORBA arrays as before, including null and empty lists.